Knowledge records are stored in fields whose names say nothing about their contents. getTitle() holds the grade, getContent() the course, getSource() the type, getRemark() the real title, and so on. Every screen, the export, and the tests have to remember this mapping, and a misread shows up as wrong data in the UI or in export files. The field names should say what each field holds. Behaviour and the export layout must stay the same, so existing export files still import.

Today the export loop in ExportService writes each record as "knowledge" followed by title, content, source, remark, tags, author, the formatted createdAt, url and imagePath, separated by "|" and ended with "\r". The comment says import reads fields 1–3 as grade, course and type names, 4–6 as text, 7 as the date and 8–9 as extras. So title, content and source really hold grade, course and type names. NewKnowledgeActivity confirms the rest of the mapping: tags is the question, author the answer, remark the title, url the question type and imagePath the answer type. I am renaming the fields on KnowledgeDetail and keeping the order of written values exactly as it is. Old export files then still line up with ImportService, and the export comment can call fields 8–9 content types instead of extras. Adding new fields and migrating the data would break that file compatibility, so I am not doing that.

Every caller has to move together: the list adapter, the edit screen, the details activity and the DataToolsTest dump, plus ImportService and the data manager, which probably still use the old setters. I also still need to check how the sortOrder and status setters become gradeId and typeId. The test should show that an export followed by an import gives the same row dump as before, and that an empty answer type stays "".